The multi-item adapters in the quality-growth module register and compare item view types as bare numbers such as 8, 5 and 7. These have to match what the entities report, and nothing ties the two sides together. Give each type one shared, named definition, so adapters and entities cannot drift apart and the numbers read clearly.

HuipingAdapter registers layout_huiping_item under the literal 8 in its constructor. Sibling adapters do the same with their own numbers: 5 for the daily record, 6 for the daily picture, 7 for the score, 10 and 11 for subject and physical, and 1, 2, 3 and 4 for the table rows. Some also switch on those numbers in convert. The entities, DialyPicItem for example, return matching literals from getItemType. A mismatch on either side means the item gets no registered layout, and nothing at compile time catches it.

I am putting the type ids into the shared ConstValue class under the home constant package and referencing them everywhere. For HuipingAdapter that means importing ConstValue and passing ConstValue.HUIPING_TYPE, which must equal 8 so current behaviour stays the same. The ids are used as switch labels, so they need to be compile-time int constants. HuipingItem's getItemType probably returns 8 as well and should use the same constant, though I still need to check it. A test should confirm each constant keeps its old value and that an item inflates its registered layout.